Item holders across the project cast the result of getItem().getData() back to the type the holder is already parameterised with, and they add a few other needless casts. These casts are noise and raise redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

UserCenterRowHolder2 extends BaseItemHolder<MenuItem, ...>. Both onBindItem and onRefreshView cast getItem().getData() to MenuItem. If the holder's generic parameter flows through getItem() into getData(), that call already returns MenuItem, and the cast only adds clutter and an IDE warning. I drop it in both methods and leave the rest of each method alone. That includes the rowText.setText call, the visibility and colour handling, and the odd System.currentTimeMillis() < 0L guard, whose purpose is unclear. The same cleanup applies to sibling holders such as RewardHolder, CategoryHolder and BookListHolder5. It also covers casts on inflate results and an int cast on an expression that is already int.

The one risk is a getData() that is not actually generic, or a raw type somewhere in the chain. Then removing the cast would fail to compile rather than change behaviour. I need to check the BaseItemHolder and item signatures. VipCardTypeListAdapter's getListItem still needs its cast, so that one stays. Since nothing behaves differently, a successful compile with no new warnings is the real check. Existing binding tests should pass unchanged.